In the meditation self-control screen, work tied to the audio player can outlive the fragment. A delayed stop is scheduled on a fresh Handler each time, and the background executor is never shut down. After the fragment is destroyed, tasks should not keep running or leak.

When the playback position reports 0 after playback has started, the listener treats the player as reset. It then calls new Handler().postDelayed to stop the audio 100 ms later, through runOnMain(() -> pararAudio()). That anonymous Handler is created on whatever thread fires the callback. Nothing tracks it, so nothing can cancel it. The fragment also owns an executorService that nothing shuts down in its lifecycle. Its threads, and any queued work, probably keep the fragment reachable after it goes away.

I'll post through the fragment's existing mHandler field instead of a new Handler. That puts the delayed stop on a Handler the fragment controls, and its callbacks can be cleared in one place. Whether mHandler is already cleaned up somewhere in the lifecycle still needs a look. I'll also override onDestroy to call executorService.shutdownNow() after super.onDestroy(). I use onDestroy rather than onDestroyView because the executor belongs to the fragment instance, not its view. onDestroyView keeps pararAudio and unbinder.unbind as they are. A test should check that the executor reports shutdown after the fragment is destroyed, and that the position-0 reset still stops the audio.